The Market152691 link helper has small readability problems: it spells out the fully qualified context type even though Context is already imported, and it keeps a single-use local just to hold the "market://" prefix. Tidy these so the code reads plainly, with no change in behaviour.

Right now runIntent declares its parameter as android.content.Context, while its body already uses the imported Context for appContext. In the else branch, a local named free holds "market://" and is used exactly once, to build nativeLink. The name free tells the reader nothing, and the fully qualified type is just noise. I'll use the short Context type and put the "market://" literal directly into the concatenation. This is the same cleanup being applied elsewhere, such as the appContext field in InterstitialHelperBase.

The string nativeLink produces stays identical, and the fullUrlSubString ternary and the AppStoreHelper.openLink call are untouched. I could hoist the prefix into a named constant, but with one use the inline literal is clearer. The signature only changes in spelling, since it is the same type, so callers are unaffected. A test should confirm that openLink still receives "market://" plus the sublink and the unchanged web URL.